After a manual sync, the app always says that channels, movies, series and the programme guide were updated. It says this even when the guide step failed and the server ended up marked as synced without a guide. Users should be told truthfully when the guide did not update.

In AppViewModel, the sync job calls container.sync.sync(serverId) and streams progress into operationState. When the call returns without throwing, it sets a fixed Success message that claims everything, guide included, was refreshed. The coordinator test shows that an EPG failure does not throw. The server is left with the status "Sincronizado sem guia" and lastSyncStep set to SyncCoordinator.STEP_EPG. So the viewmodel reports success even when the guide was skipped.

Rather than change the sync signature to return a result, I re-read the server row through serverDao().byId(serverId) after the sync. If lastSyncStep equals STEP_EPG, I show a message saying the catalogues updated but the guide did not. A missing row falls back to the full-success message. This relies on lastSyncStep holding STEP_EPG only when the guide step failed, which I still need to confirm in the coordinator. A test should check both messages, driving the EPG failure as SyncCoordinatorTest already does.